The memo-list delete fragment casts its host to A14_MemoListDeleteActivity only so it can call findViewById for the list and fast scroller. That cast is unneeded and ties the fragment to one host. The sibling list, detail and edit fragments have the same cast. The casts should go, with behaviour left unchanged.

F14_MemoListDeleteFragment lazily caches mRecyclerView and mVerticalRecyclerViewFastScroller by casting getActivity() to A14_MemoListDeleteActivity and calling findViewById on it. findViewById is declared on Activity itself, and the generic return type infers the target type, so the cast adds nothing. Its only effect is that any other host makes this line throw a ClassCastException. I'll drop the cast and call getActivity().findViewById directly. The lookup ids, the null-check caching and the colour setters all stay as they are.

The same pattern appears in F10, F20, F24, F21 and F22, so I'll change them together for consistency. I'll also update the comments in F24 and F21 that say the cast fails on a wrong host. The comment here says the cached views are not cleared in onDestroyView, so a rebuilt view keeps stale references. That caching behaviour is unchanged and is a separate concern. A check should show that the delete screen still colours the list and scroller handle.